`BehaviorProperty`'s constructor parameters have been renamed, so `GameStylePickerItemViewModel` no longer compiles. It still builds `isToggled` and `contentDescription` with the old named arguments. The item should keep working as before: expanding one game style collapses the others, and the content description follows the expanded state.

Right now `isToggled` is built as a `BehaviorProperty` with the arguments `defaultValue` and `changeStream`. Its starting value is whether `currentExpandedGameSetName` equals `gameStyle.title`, and it then follows a map of that property's observable. `contentDescription` starts from `buildContentDescription(isExpanded = false)` and then tracks `isToggled`. The constructor now calls these parameters `initialValue` and `source`, and since both call sites pass them by name, the build breaks. The same kind of rename probably runs through other constructors in the project, such as the bulk-entry args and various compose models.

The simplest fix is to rename the two named arguments and leave the values unchanged. I don't want to fall back to positional arguments. That would depend on parameter order and lose the readability the names give here. Behaviour should stay the same, including the description starting in the collapsed state even when the item begins expanded.

A test should check that `isToggled` reflects the shared expanded name both at construction and after it changes. It should also check that `contentDescription` updates when the item is toggled. Any other `BehaviorProperty` call sites in this file or elsewhere still need a look.